The password-recovery screen decides whether to show the phone recovery block by comparing the device's phone type against a bare literal 0. The meaning is carried only by a comment. The check should read clearly in terms of "no calling capability", so future readers don't misread or mis-edit it.

In FindPasswordView, the code gets a TelephonyManager from the context and reads getPhoneType(). If the result equals 0, it sets phoneLayout to GONE; otherwise it sets it to VISIBLE. The only things tying 0 to "no calling" are comments, including a two-line comment saying 0 is TelephonyManager.PHONE_TYPE_NONE. That is fragile: someone editing the condition can drift from the comment, and the literal tells the reader nothing.

I'll compare against TelephonyManager.PHONE_TYPE_NONE directly. That is the value the comment already names, so behavior is unchanged. Then I'll shorten the comment to just the intent: devices that cannot place calls hide the phone recovery block. The inline Chinese note stays.

I'm not touching the visibility logic or the other phone types. Any other literal phone-type checks elsewhere in the project probably deserve the same treatment, but they need a separate look. A test should pin down two things: phoneLayout is GONE when getPhoneType returns PHONE_TYPE_NONE, and it is VISIBLE for a type like GSM.